On the time zone screen, picking a zone should show one "time zone has been changed" toast, close the activity and consume the event once. Today this handling runs directly in composition, so recompositions can repeat the toast, the activity close and the event consumption. Each pending event should be handled exactly once.

Right now ViewModelRouteContent takes the first pending event from the collected state. In the composable body it checks for TimeZoneViewModel.Event.Done, shows a toast, calls finishActivity, and then calls vm.consumeEvent. These are side effects running during composition. Any recomposition before the event list updates, or a recomposition that composition throws away, can run them again: several toasts, finish called twice, the same event consumed more than once. Consuming the event also changes state while we are still composing.

I'll move the body into a LaunchedEffect keyed on the event, so each distinct event is handled once after composition commits. stringResource is a composable call and can't be made inside the effect, so I read the message first and capture it. Non-Done events still get consumed too. A test should emit Done and check for exactly one toast, one finish and one consumeEvent across recompositions. A second test should emit a non-Done event and check that it is consumed without a toast.